The news-list views and holders in the widget module look up their ids, dimensions, drawables, layouts, strings and styles through the WidgetResources holder class. We want them to reference the module's generated resource class directly instead. That way every lookup follows the standard Android convention, stays in step with the actual resource files, and the icon-list holder keeps its current look and behaviour.

Right now ChangShaIconListViewHolder.initView finds tv_title and iv_icon, reads the icon_list_margin dimension, and sets the default_icon placeholder, all through nested classes on WidgetResources (IdRes, DimenRes, DrawableRes). The same pattern appears in IconListViewHolder, VideoItemLayout2 and ChangShaNewsSowingMapItemLayout. Those files also go through LayoutIds, AppStrings and AppStyles. The fix is a mechanical switch to com.mivefen.widget.R, mapping each bucket to its matching R subclass: IdRes to R.id, DimenRes to R.dimen, DrawableRes to R.drawable, LayoutIds to R.layout, AppStrings to R.string, AppStyles to R.style. I keep every resource name as it is.

I could leave WidgetResources in place as a thin alias, but that keeps two paths to the same value. Referencing R directly removes the indirection. The layout maths stays the same: screen width minus 15 margins, split across five icons. The rounded corners, the override size and the click handling are unchanged too. Each file I touch needs its import swapped, and other callers of WidgetResources across the project probably need the same treatment. Whether the class can then be deleted still needs a look. A check should confirm that the holder still inflates, finds both views, sizes the icon and shows the default drawable.